When registering application objects, deciding whether each one is a dynamic application object fails or goes wrong if its class lives only in the content repository's classpath rather than the server classpath. Repository-deployed dynamic objects should be recognized and get the dynamic vocabulary provider.

Today the code checks whether the lazily resolved DynamicApplicationObject class is assignable from the application object's class, which it loads with the one-argument Class.forName on appObj.getClassName(). That resolves through the caller's own loader. A class deployed into a repository is invisible to that loader, so the lookup probably throws ClassNotFoundException, or resolves a different copy, and the "ibmpzn.vocabularyProvider" property never gets set to DynamicVocabularyProvider.

The fix is to load the class through the repository-aware loader that ClasspathManager.getInstance().getRepositoryClassLoader(context) already offers for this context, using the three-argument Class.forName with initialization on. I'm not touching how dynamicApplicationObjectClass itself is resolved through classForName, so that helper probably still needs a look to confirm it yields a class the repository loader sees as the same type. If it doesn't, isAssignableFrom returns false despite the class loading. A test should register a dynamic object whose class exists only in the repository and assert that the vocabulary provider property gets set.